Several plugin actions misbehave once something goes wrong. When `init` rejects an app-version prefix, it reports the error but carries on and sets up the SDK with the bad value anyway. A failed registration can crash when there is no default registration. Actions called with the wrong number of arguments report an error and then keep going. `getImage` can give up before looking at every folder, or name the wrong error. Deleting a submission can fail when the history holds other kinds of entries. Each failure should produce one clear error and then stop.

The bugs share one pattern: the plugin reports an error on the `callbackContext` and then keeps running. In `init`, when the app-version prefix has the wrong format, the else branch sends `APP_VERSION_PREFIX_WRONG_FORMAT` with the value and falls through into building `PhotoSdkParameters`. The SDK is then set up with a version that was just rejected. The existing test even asserts that `AppContext.getAppVersion()` starts with "ISH-1_" after the error, which locks the bad behaviour in. A plain return after the error fixes this. I'll flip that assertion to check that the bad prefix did not reach the app version, and wrap the value in `String.valueOf` because it may now be null.

The single-argument and two-argument actions all start with `evaluateArguments(data, n, callbackContext)` and ignore its result. They then call `data.getString(0)`, `getInt(0)` or `getString(1)` regardless. With too few arguments, that probably throws a `JSONException` after an error was already sent. With too many, the action probably runs on partial input and answers a second time. This affects `getMessagesForSubmission`, `markMessageAsRead`, `getSentSubmission`, `getImage`, `getImageFromPath` and the four password actions.

I could make `evaluateArguments` return a boolean and branch on that. Instead I'll add a direct `data.length() != n` check right after each call. That keeps the helper's signature and its other callers untouched, and the guard sits next to the reads it protects. The condition is an exact match, so an extra argument is treated the same as a missing one. I still need to confirm that `evaluateArguments` uses the same exact-count rule, so that exactly one error goes out and we return silently afterwards.

In the registration `onFailure`, `getDefaultRegistration()` can return null. We then dereference it for `getClientId()`, and the callback never completes. When the status is null, I'll send an error built from the `BluePostBoxError`'s code and message. When a registration does exist, the current success string stays as it is.

`getImage` has a different problem. The `DOCUMENT_OR_PHOTO_NOT_FOUND` error and its return sit inside the outer block, probably the loop over the response's folders. So the search probably stops after the first folder that lacks the id. Once the loop is finished, the code reports `SUBMISSION_NOT_FOUND` no matter what. I'll remove the early error and return. After the loop, an empty `getFolders()` means the submission is missing; otherwise there were folders but none held the document or photo. Successful matches still return from inside the loop, and a non-success response still gives `DOCUMENT_RETRIEVAL_GENERAL_FAILURE`.

The delete path casts `List<? extends BaseHistory>` to `List<Submission>` and uses a typed for-each. That cast is unchecked, so any history entry that is not a `Submission` probably throws `ClassCastException` mid-loop. I'll loop over `BaseHistory` instead and filter with `instanceof` before comparing `getCorrelationID()`.

Beyond the flipped init assertion, the tests should cover several cases:
- each guarded action with too few and too many arguments, giving one error and no SDK call;
- `getImage` where the match is in the second folder;
- `getImage` with no folders versus folders without a match, expecting the two different errors;
- a registration failure with no default registration;
- a delete over a history that mixes submissions with other entries.